The UI tests press views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. The tests should press views the way a finger would, so passing tests reflect what users can actually do.

In the picker rules test, the first row of the laid-out list has its item_choose view clicked with performClick. The looper is then idled, and the test asserts that the latest toast is the over_video_hint string. performClick goes straight to the OnClickListener. It skips touch dispatch and probably skips any check that the view is enabled, visible and on screen. A test like this could pass even if the checkbox were unreachable. The same pattern runs through the media picker, mode, bulb and UI rules tests, so I want one shared helper rather than a fix inside each test.

I am adding a tap helper, Tap.tap(View). It should drive a press through the view the way a real finger tap would, and I replace each performClick with it. I keep the looper idling around each call as it is. The MediaPickerTest comment about ButterKnife's click guard suggests timing between taps still matters there. For this test, it should still show that tapping the choice on a video past the limit raises the over-video toast, now through a real tap path. The helper needs the list to be measured and laid out first, which this test already does at 1080 by 1920.